On a successful form submit, the response observer still reports through fragment members named `listener` and `callbackRef`. The form fragment now exposes its host and its hosting sheet differently. The success path should notify the host and then the hosting sheet with the response's session and actions.

In the SUCCESS branch the observer stops the submit button's loading state. It then calls `onSubmitResult` on `fragment.listener`, passing a possibly null session and actions. Last, it calls `onResponse` on whatever `callbackRef` holds. The fragment now exposes `formHost` (a `FormHostListener`) and a weakly held `bottomSheetRef` typed as `ActionCallback`, so the old names probably no longer resolve. The host's `onFormSubmitted` takes a non-null session and a list, so I call it only when `responseData?.session` is present and pass `actions.orEmpty()`. The order stays the same: host first, then sheet.

For the sheet, the weak reference gives an `ActionCallback`, not a completion type. I cast it with `as?` to `ChatFormFragment.FormCompletionListener` and call `onFormCompleted` with the raw session and actions. I chose the cast over retyping the reference because callers may need to keep storing it as `ActionCallback`; that still needs a look. A cleared reference, or a sheet that does not implement the interface, means no callback runs. One behaviour changes: a response with no session no longer reaches the host at all, although the sheet still hears about it. Tests should pin down four things: the host gets an empty list when actions are null, the host is skipped when there is no session, a non-implementing or cleared sheet is silently skipped, and loading stops in every case.